When a zoned event has timed rOccurrences, the RDATE line it writes carries only the dates and drops each occurrence's time of day. Other programs reading it then put those recurrences at the wrong time. The RDATE values should be full local date-times in the event's zone.

Right now the RDATE block in CalendarEventRepository casts zonedEvent.rOccurrences to List<Date2> and keeps only entries whose time is non-null. It then joins them with commas using it.date.toString(). The prefix is "RDATE;TZID=$zoneId:", which implies local date-times in that zone. The values written, though, are just the date's own text, so the time is lost. That defeats the point of filtering for timed occurrences. The fix is to combine it.date.date with it.time.time into a local date-time and format it as yyyyMMdd'T'HHmmss. That is the local form a TZID-qualified RDATE expects, with no offset and no trailing Z.

The filter has already removed null times, so the !! cannot fail. I would still rather build the string directly than route it through CalendarUtils2.formatDateProperty. That helper is what EXDATE uses, and its output format and handling of the g1 argument still need a look before I trust it here. I also need to check that it.date.date really is a LocalDate and it.time.time a LocalTime. A test should build a zoned event with two timed rOccurrences and one date-only one. It should assert the exact RDATE line: TZID, two comma-separated yyyyMMddTHHmmss values, and no date-only entry.